On the path-to-car screen, the geozone data is read from the bundled geozone.json asset and parsed on the main thread. This can stall the UI. That loading should happen in the background. Station loading failures are also logged at debug level without the cause, so real errors go unnoticed.

The presenter builds a Single from "geozone.json", loads the asset text through FileUtils.loadFromAsset, parses it with gson into a GeoEntry, and switches to the main thread with observeOn before calling onSuccessGeo. There is no subscribeOn anywhere in the chain. The asset read and the JSON parse therefore run on whichever thread subscribes, which is probably the UI thread in the presenter's flow. I'll add subscribeOn(Schedulers.io()) so the file I/O and parsing move to the io pool. The existing observeOn(AndroidSchedulers.mainThread()) keeps the result and error callbacks on the UI thread, and the disposable handling stays as it is.

Separately, onStationsFailed only logs "onStationsFailed" at debug level and drops the Throwable. I'll log it at error level and pass the error, so the stack trace shows up. A test should check that the geozone load no longer blocks the calling thread and that onSuccessGeo still runs on the main thread.